Tapping a document or graffiti attachment should pop up its preview image in a simple dialog without leaving the current screen. Today nothing offers that. Graffiti is drawn on white, so its preview needs a light background, while other previews look right on dark.

The photo viewer activity already has helpers that callers outside it use, such as the one that launches it with an intent and isGraffiti, which recognises graffiti and sticker photos from their text prefixes. What is missing is a lightweight way to show a single preview image without starting a whole activity. I'll add a package-level static helper next to isGraffiti that builds a Dialog around an ImageView and lets the shared image loader fill it from a URL. That follows how the app loads images elsewhere and keeps the caller in charge of showing the dialog.

The background colour is the one real decision. Graffiti has transparent areas and dark strokes meant to sit on white, so a black backdrop would hide it. A boolean dark flag picks black or white, and callers will probably compute it from isGraffiti. I pass 0 for the loader's size and placeholder arguments. I still need to check that 0 means no scaling and no placeholder there. A check should confirm that graffiti appears on white and that other previews appear on black.